Our render tests build each renderer by hand, for example with new FuelPumpRenderer(new BlockEntityRendererProvider.Context()). That skips the renderer registration the mod actually performs. A wrong or missing registration for a block entity or entity type would never be caught. Tests should render through the same renderer the game would pick for that registered type, so they check the real wiring and not just the renderer class on its own.

Right now the fuel pump hose test builds a FuelPumpRenderer with an empty BlockEntityRendererProvider.Context and calls render on the copied block entity. It then counts the tube vertices recorded under the white concrete cutout render type, expecting (points - 1) * 10 * 4, and checks where the first ring sits. The same pattern appears in the utility, rope bridge, diagonal pipe and radio tests. None of these touch the renderer registration, so a registration that points FUEL_PUMP_BE at the wrong renderer, or at none, still passes. I want the test host to hand back the renderer registered for a type: blockEntityRenderer(type) for block entities and entityRenderer(type) for entities, the whip lash being one. The host probably has to run the mod's renderer registration to build these, and that still needs a look.

In this test I fetch the renderer for TorchCannon.FUEL_PUMP_BE.get(). I keep the render arguments and every assertion the same, so the vertex count and ring position now check the registered path. The direct FuelPumpRenderer and BlockEntityRendererProvider imports then go unused and can be dropped. Where a test keeps the renderer in a local, it becomes a BlockEntityRenderer of the block entity type, as in the staff stand and diagonal pipe tests. The radio test drops its shared Context, because the host now supplies each renderer.